The in-room list of objects, staff and the exit is stored in GameEngine under generic menu names: menuEntries, menuSize and menuSelected. These read like they belong to the menus/menuCursors system beside them. Give them names that say they are a room's entries, so the code and tests are easier to follow.

GameEngine keeps two unrelated things next to each other. One is the menus table with its cursors. The other is the per-room list that buildRoomEntries fills with [type, index, sort key] rows: objects, staff, then the type 4 exit appended last. That list is called menuEntries, with menuSize as its count and menuSelected as the current entry, which invites confusion with the real menus. I'll rename the three to roomEntries, roomEntryCount and roomEntryIndex. This is a pure rename with no behaviour change, including the 70×3 allocation at init.

Every reader has to follow. That covers buildRoomEntries and its comment, the staff-focus path that rebuilds a single entry, and, in this file, the allocation plus the loop that selects the object entry (type 0) after a box target is reached. HospitalTest and StaffTest reference the fields directly, so they change too. The existing assertions on entry counts, the first entry's type and index, and the selected index should pass unchanged. A whole-project search for the old names should come back empty.